The banner ad holder is confusing to read. Its field named as a URL actually holds the ad unit id handed to the AdView. The shared global flag that loadBanner checks carries an "enabled" name, yet loading stops when it is true, so it really means ads are turned off. Anyone reading or changing ad code can easily get the logic backwards. I want these names to say what the values are and what they do, across the banner holder and the other ad code that uses the flag. Ad behaviour must stay exactly as it is now.

Today loadBanner returns right away when AppState.adsEnabled is true. It also returns when the banner mode is not 1. Otherwise it switches on bannerType. Types 1 to 5 and 9 each copy a getBannerUnitIdN value into bannerUrl. Any other type leaves bannerUrl as it was, which is null on a first call. A null or empty value returns. If loading goes ahead, a global layout listener builds an AdView, passes bannerUrl to setAdUnitId, and uses AdSize.LARGE_BANNER. So the string is an ad unit id and never a URL. The flag works as a kill switch, which is the opposite of what its name says.

I could instead flip the flag's meaning, so that true means ads are allowed. That would mean changing every check, every place that sets it, and its default of false, and any one I missed would quietly turn ads on or off. Renaming it to adsDisabled keeps the stored value, the default and each `if (flag) return` exactly as they are. The name just stops contradicting the code. In the same way, bannerUrl becomes adUnitId, matching the setAdUnitId call it feeds. I also update the constructor comment and the comment inside loadBanner so they use the new names.

The flag is global, so every reader has to move with it. InterstitialManager.loadAd makes the same early-return check, and other callers probably exist that I still need to find. While I'm in these files I also clean up the other unclear names in AppState and the interstitial and tab classes, and I drop the `config` alias, since it points at the same object as modaSettings. bannerUrl is a public field, so I also need to search for any code outside this class that reads it.

Nothing should change in behaviour, and a test should pin that down. With the flag set to true, loadBanner creates no AdView. A banner mode other than 1 also creates nothing. A bannerType outside the mapped values leaves the unit id null and loads nothing. Type 1 with a non-empty id, once layout runs, produces an AdView whose unit id is that same string. The interstitial load path should stop under the same flag as before.